Screens that watch a task process can only hear about one thing: the current load info changing. They cannot tell when a screen has switched the task's loading indicator on or off, and they get no word when a running batch is cancelled, so a watcher can keep showing a stale "loading" state or a run that no longer exists. Watchers should be told about each stored task state as it is processed, about every loading on/off change, and about a cancelled run, through one listener contract that is not tied to the ad data type.

Today `TaskProcess` keeps a `CopyOnWriteArrayList` of `TaskListener<D>`, whose only callback, `onTaskChanged`, receives the whole `AdLoadInfo<D>`. `update` sets `currentTask` and fans it out, and `addListener` replays `currentTask` to a newcomer. The run loop catches `CancellationException` and simply rethrows it, so nobody outside learns that the run stopped. Loading is not modelled at all in this class; any screen wanting to show it has to track it on its own.

I'll replace the generic interface with a non-generic `Listener` carrying three callbacks: `onTaskProcessed(taskProcessModel, updated)`, `onLoadingChanged(loading)` and `onCancel2()` (the trailing digit is an odd name, but it is the name I'm settling on). Passing `info.taskModel` rather than the full `AdLoadInfo<D>` lets listeners drop the type parameter; that property is probably already on `AdLoadInfo`, which I should confirm. Both `update` and the replay in `addListener` pass `true` for `updated`. I'm adding a `setLoading` method that stores the flag in a volatile field and notifies every listener; I could instead derive loading from `cancellableJob` being active, but the need is for a screen-driven indicator, so an explicit setter fits better. In the cancellation branch I notify listeners before rethrowing, so cancellation still propagates normally.

Because the listener type and method names change, every implementer of `TaskListener` and every caller of `addListener`/`removeListener` elsewhere still needs a look and an update. Listeners are called on whatever thread calls `setLoading` or runs the coroutine (IO for the run loop), so UI-side implementers have to hop threads themselves. A test should pin down that `setLoading` reaches all registered listeners with the right value, that adding a listener while a task is current delivers one `onTaskProcessed` with `updated` true, that `update` notifies each listener, and that cancelling `cancellableJob` mid-run calls `onCancel2` once while the job still ends cancelled.